The bottom navigation styling code does not build against the Material Components library version this project uses, because it relies on the newer navigation-bar menu view type and its accessor. Icon-and-text mode padding must still depend on how many menu items are visible.

Right now, in mode 0, `applyPadding` casts `view.menuView` to `NavigationBarMenuView` and reads its `visibleItemCount`, falling back to zero when the cast fails. `BaseNavStyle.applyTo` uses the same accessor and type. Both probably need library APIs that our dependency lacks, so neither file compiles. I will switch the imports to `BottomNavigationMenuView`. In `applyPadding` I will count visible items straight from `view.menu`, checking `isVisible` on each item. The menu is always there, so I don't need a cast or a view-level count at all. In `applyTo` I still need the menu view itself, so I will take the first child of the bar and cast it to `BottomNavigationMenuView`, returning early if the cast fails.

One catch: the comment about a missing menu view counting as zero items no longer applies here and needs a look. A test should check that hidden items are left out of the count, and that the padding picked for a given visible count stays as it was.